When I edit the game id on my own game resume and the save fails (for example, because the network is down), the app gives no sign of the failure. The resume screen acts as though the new id was saved. I want a failed save to show the usual network-error message and to leave the id displayed exactly as it was before the edit. Otherwise people believe their change went through when it did not, and they only find out later.

In GameResumeDetailViewModel, the update request sits inside a try block. Its generic Throwable catch is empty, and the comment there says the state below is updated whether or not the request succeeded. So after any non-cancellation failure, execution falls through to the setState that applies the edited values. The screen then shows the new game id as though it were saved, and the user gets no event telling them otherwise. That fall-through is the cause of the problem. Timeouts are already swallowed separately, and other cancellations are rethrown, so I leave that branch alone.

The fix goes in the generic catch. It should clear isProcessing so the UI isn't stuck in a busy state, push GameResumeDetailEvent.Failed, and return from the launch so the success-path setState never runs. I choose this over setting a flag and checking it before the state update because an early return keeps the success path unchanged and easy to read. I still need to check that whatever collects the Failed event shows the network-error toast. I believe it probably already does for other failures.

For the test, I sign in, create a resume whose customId is "me#1", and open it from its share link. A small helper that gives back the window's decor view can also serve later tests. I then tap the id, type "arena#7", stop the backend, and tap save. The test should assert two things: the latest toast is hint_network_error, and the node still reads the game_user_id_format text with "me#1".